The recruiter company-card flow has no check for a company that has not downloaded any resume yet. Opening 下载的简历 in that case should show the empty view with "暂无简历数据" and its "点击刷新" prompt, not a blank or broken screen. A test should keep this working.

The existing tests in RecruitCompanyCardJobTest log in, seed a company record through store().add, and drive the UI with host.tapText and host.tap. The earlier test ends by checking that 企业招聘服务 shows the package and company name. Nothing yet covers the downloaded-resumes list when it is empty, so a regression in its empty state would go unnoticed. I follow the same pattern as the other tests: log in as 13900000085 and look up that member's id with store().memberByName. I add a company named 南湖书店 with usedown set to 3 and store no resumes at all. Then I go 首页 → 招聘 → recruit_want_to_people_layout → 下载的简历.

The assertion checks both "暂无简历数据" and "点击刷新". Showing the message without the refresh prompt would be a partial failure, so the test should fail in that case too. It includes host.texts() in the failure message for diagnosis. Probably the usedown count is what makes the menu entry reachable, so I set it to a non-zero value. Whether the list screen really depends on that field still needs a look. No production code changes here.